On a Rackspace Cloud Files site, renaming an object or a folder in the remote panel does nothing useful. The session falls through to the plain FTP client, which the blob-store site does not use. Users should be able to rename in place. An object should end up under its new key, and a folder's objects should move with it. Renaming a container itself should be refused with a clear error.

Today BaseBlobStore can put blobs and list them, but it cannot move one. FtpSession's rename handles bucket sites through storage(). Everything else goes to client().rename, which cannot serve a root blob-store site. Object stores have no native rename, so I implement it as copyBlob to the new key followed by removeBlob of the old one. I resolve both paths with toContainerName and getObjectKey. If either key is null, the path names a container, and I throw an FtpException instead of trying to copy one. For folders I rely on the queue to move each entry separately. A "key/" path then only needs its own marker blob moved. When no marker exists I return quietly, because otherwise the copy would fail on a missing source. The copy happens before the remove, so a failure partway leaves the original in place. Cross-container moves go through the same copyBlob call.

FtpSession also needs a root-site branch in rename that calls blobStore().rename. I expose QueueMenusTest.renameInPlace so the Cloud Files test can use it. That test should show "a.txt" becoming "c.txt" with its 5-byte size intact. It should also show "sub/b.txt" ending as "sub2/b.txt", with nothing left under the old keys.